On the account security screen, tapping the phone row does nothing when a phone number is already bound. It should open the change-phone screen with the current number. When the user comes back, the account info should reload so the displayed phone number stays current.

In the click handler, when free login is available, there are two branches. If bindingMsgVo is null, it targets BindPhone and calls startActivityForResult with request code 2. Otherwise it targets BindPhone2 and puts the "mobilePhone" extra from bindingMsgVo.getMobilePhone(). That branch never starts the intent, so the tap has no effect. The comment even says so. The fix is to start BindPhone2 with startActivityForResult and code 2 as well, matching the first branch. A plain startActivity would skip the reload, which the result handler for code 2 probably triggers. I'll also reword the comment so it says both screens reload on return.

A test should tap the phone row on an account that already has a bound number. It should check that BindPhone2 opens with the "mobilePhone" extra set. Then back out and feed the result into the account screen. It should see the loading view appear and then hide, and the phone text still show the number.